The report builder has leftover code that adds work and confuses readers. The hidden-stems variable for the first luck pillar is allocated only to be overwritten on the next statement. Both summary builders also run a lunar conversion whose result nothing uses. I'd like this dead work cleaned out so the report methods are easier to read, with no change to the HTML they return.

In the luck-pillar section, sixDayUnhiddenStems is created with new HiddenStems() and then immediately reassigned from BaziCalculator.getHiddenStems(daYunPillarIndexes[0]). The first object is never read. I'll declare and assign it in one statement so it matches the three variables that follow. The comment about the names not following step order stays, because it still explains the odd naming. In buildPillarSummary and buildBirthSummary, new LunarConverter2().convert(solarYear, solarMonth) runs first and its return value is thrown away. Neither method keeps the converter, so the call does nothing for the string they build. The one risk is that convert changes shared or static state that later code in these methods reads. I still need to check LunarConverter2 before deleting these calls. If it does have such a side effect, the right fix is to make that dependency explicit, not to keep an unexplained call.

The same kind of tidy-up applies in EquationOfTimeTable, where a temporary Calendar is returned straight away and can be inlined. A test should call both summary builders, and the part of the report that produces the luck-pillar text, for a few fixed birth dates, and check that the HTML is identical before and after.